Tapping "support us" in settings when neither ad network has an ad ready does nothing visible, so the user gets no feedback. In that case the app should tell the user instead, by showing the "share to friend" toast. This behaviour also needs a regression test so it stays in place.

In QQBaiduSettingAd, the support-us flow is set up with initQQAdSupport and initBaiduSupportUs. When the user taps, showSupportQQBaiduAd returns whether an ad was shown. If neither loader has produced an ad, nothing appears on screen. The fix I want is a fallback inside showSupportQQBaiduAd: when no ad is ready, it shows a toast with R.string.share_to_friend_record and returns false. That way every caller gets the same fallback, and I don't have to repeat a toast check at each call site. I need to look at the existing callers, which probably show their own message today, so the user doesn't end up with two toasts.

The test should pin down exactly this case. It builds a Robolectric Activity, initialises both support loaders with empty AdInterface callbacks, and idles the main looper so any posted failures get delivered. It then asserts that showSupportQQBaiduAd returns false and that ShadowToast's latest text equals the string resource. I add this test to AdSlotsTest next to the existing Baidu move-ad failure test, which uses the same setup.